Scrolling a list to a position with the slowed smooth-scroll behaviour takes repetitive setup at every call site: build the scroller, set its target position, hand it to the layout manager. Callers want a single, concise way to trigger that slowed scroll on a RecyclerView.

SlowedSmoothScroll is a LinearSmoothScroller subclass that tunes scroll speed, with a FAST_MILLISECONDS_PER_INCH constant among its settings. Using it currently means constructing it with a Context, setting targetPosition, and calling startSmoothScroll on the layout manager by hand. That boilerplate is probably repeated in several places, which invites mistakes like forgetting the target position.

I'll add a top-level extension function on RecyclerView in the same file, so the helper sits next to the scroller it wraps rather than in a separate utility class. It uses the view's own context and goes through layoutManager with a safe call, so a RecyclerView with no layout manager yet just does nothing instead of throwing. That requires importing RecyclerView. I still need to look at the existing call sites elsewhere and switch them to the new helper. A test should confirm that the scroller given to the layout manager has its target set to the requested position.